When Bluetooth turns on while a scan is pending and the BLE manager is not yet attached, discovery gets started twice. A pending scan should start exactly once when the adapter comes on, whether or not the manager was already attached.

In the BTADAPTER_ON handler, if mAttached is false I call attach(context). Then, separately, if mState is BLE_STATE_SCANREQUESTED, I call StartDiscovery(). But attach() already ends by calling StartDiscovery() when it succeeds and the state is BLE_STATE_SCANREQUESTED. That is how a scan stopped by detach resumes. So on the not-attached path a requested scan is started twice in a row. I want attach to be the single place that resumes a pending scan after attaching. The handler should call StartDiscovery itself only when it was already attached.

The fix is to make the handler's scan check an else branch of the attach check. I could instead drop the resume logic from attach, but attach's other callers rely on it. One edge case changes: if attach fails, the handler no longer starts discovery on its own. The state presumably stays SCANREQUESTED until a later attach succeeds. I also update the comment in attach, since it now covers scans waiting for the adapter, not only ones detach stopped. A test should cover two cases: BTADAPTER_ON with a requested scan calls StartDiscovery once when detached, and once when already attached.